The RADIUS request handling compares packet codes against bare numbers such as 1 and 4 in many places. That makes the code hard to read and easy to get wrong. The comparisons should refer to the protocol's named packet types, with behaviour left exactly as it is.

In RadiusRequest, the signature lookup checks getRequestPacket().getCode() against 1 to return REQ_SIGNATURE_ACCESS and against 4 to return REQ_SIGNATURE_ACCOUNTING. Any other code returns null, and the comment says getIdentifier then throws a NullPointerException. The same literals appear in the decoder, in the activity's dispatch and resend paths, and in the collector. The encoder also switches on the response codes 2, 3, 5 and 11. I want all of these to use named constants on RadiusPacket (CODE_ACCESS_REQUEST, CODE_ACCOUNTING_REQUEST, and the response codes), so the code reads in the protocol's own terms and the files cannot drift apart.

Keeping the constants on RadiusPacket puts them next to getCode and the constructor, rather than in a local constant in each class. The values have to be compile-time constants so the encoder's switch cases still compile. RadiusRequest and RadiusEncoder need the import. The null return for other codes stays as it is; I'm not changing behaviour here. A test should pin down that code 1 gives the access signature and code 4 gives the accounting signature, exactly as before.